On the My Messages screen, the list loads the oldest messages first. With a page limit, users never see their newest messages until they have paged through everything. The screen should show the most recent messages, still arranged from oldest to newest so the conversation reads naturally.

Today the query in MyMessageActivity selects content and create_time, sorts by create_time ascending, and applies limit(page) with offset 0. That combination returns the earliest `page` messages, so the newest ones are cut off. Simply flipping the sort to descending would pick the right rows, but the list would then display newest-first. The rest of the screen probably expects chronological order, with the latest message at the bottom.

So I'll query descending to get the latest `page` rows, then reverse the returned list in memory with Collections.reverse before it goes into appMessageList. The limit is small, so the reversal is cheap, and the clear/addAll refresh logic stays as it is. If several messages share a create_time, their relative order isn't guaranteed. A test should insert more messages than `page` and check that exactly the newest `page` are shown, in ascending time order.